In the settings scaffold, the comment above the premium cards call says that in variant 0 the header callback drives the volume control. That is misleading. The comment should name what the three action callbacks actually open, so maintainers wire the cards correctly.

In the settings scaffold slot, the comment before ComposeHelpers.premiumCards(0, 1, composerImpl, null, onSelect) says that in variant 0 onSelect, onBack and header are all action callbacks. It then claims that header drives the volume control. That claim probably comes from an earlier layout, because nothing in this block touches volume. The cards in this area sit next to the AI mode selector and the advancedAiViewModel, so the callbacks are more likely to open AI-related screens. I want the comment to say what the three callbacks lead to: the AI mode info, the system property tweaks and the extra AI settings.

The change is comment-only, so rendering and behaviour stay the same and no test is needed. I still need to check that the order I give matches how onSelect, onBack and header are wired to the cards inside premiumCards. Otherwise the new comment is just as wrong as the old one. It is also worth looking for similar volume-control wording next to the other variants.